When the card payment request gets an HTTP response with no parseable body, for example an error status, the caller's callback is never invoked. The screen is left waiting forever. That case should be reported as a failure that carries the HTTP status message.

In CardPayDatasource, onResponse walks three null levels: response, response.body(), and the respInfo inside the body. The comment says any null at any level ends the call with no callback at all. A null body is the common case, because Retrofit leaves body() null for non-2xx responses. So every HTTP error on this request is silently dropped, and callers never hear back. When respInfo is present, the existing code can already route respInfo.message to callback.onFailue.

I'll add an else branch on the body null-check that calls callback.onFailue(response.message()). That reuses the existing failure path, so callers need no change. I'm leaving the null-response and null-respInfo cases as they are. The comment needs updating to match.

A test should mock a non-2xx response with a null body and check that onFailue receives the status message. A second test should check that a successful body still takes the existing path.